ForwardingAdapter calls into several collaborators (SwipeDismissBehavior, Toolbar, NavigationView, WorkDatabase, and a fragment menu provider) through single-letter members such as w, d, U, a.z, M, o, j, c, h, f and a class named Q_2. Nobody reading the swipe, menu, insets or alarm-id paths can tell what is being read or called without opening each class. Those collaborators now expose descriptive names. The adapter and its test should use them so the code reads clearly, while every behaviour stays exactly as it is.

ForwardingAdapter is a multi-purpose forwarder. It casts this.target to whichever type a given callback needs and reaches into that object. In perform it asks the SwipeDismissBehavior whether the view can be dismissed through w(view) and reads the direction from field d. In onMenuItemSelected and onMenuModeChange it reads Toolbar fields U, a.z and M.menuProviders. For each contributor it casts to Q_2 and calls a.s(menuModel). The insets path takes a NavigationMenuController from field o on a NavigationView, reached through an extra InsetsFrame cast. nextAlarmIndex brackets its work with c(), h() and f() on WorkDatabase and goes through j() for the preference DAO.

The logic is fine. The trouble is that none of these names tell a reader anything. Since the collaborator classes now carry meaningful names, I want this file to match. w becomes canSwipeDismissView, d becomes swipeDirection, U becomes menuBuilderCallback, a.z becomes menuView.presenter and M becomes menuHostHelper. Q_2 becomes FragmentMenuProvider, and its call becomes fragmentManager.dispatchPrepareOptionsMenu. o becomes presenter. The database calls become beginTransaction, preferenceDao, setTransactionSuccessful and endTransaction. The androidx.fragment.app import changes from Q_2 to FragmentMenuProvider.

I only swap names and touch no logic, so every conditional and its order stay as they are. The overflow-showing check still gates the provider loop, the null checks on callback remain, and the RTL and width handling in perform is unchanged. The alarm counter still wraps from Integer.MAX_VALUE to 0 and returns the pre-increment value. The transaction still commits only after the insert, with endTransaction in the finally block. I also drop the redundant InsetsFrame cast on the NavigationView line and cast this.target straight to NavigationView. That is equivalent as long as NavigationView is an InsetsFrame, which I should confirm. The line above still casts to InsetsFrame to set insets, so the two casts have to agree.

I could keep the short names and add comments, or wrap them in local helper methods. But the members are already renamed where they are declared, so the old names probably no longer compile. Using the real names directly is the simplest fix. The unchecked cast to CopyOnWriteArrayList<MenuContributor> stays. Its element cast now names FragmentMenuProvider, so a wrong contributor type would still fail the same way.

ForwardingAdapterTest must change in step. It writes behavior.d directly and calls db.j().insertPreference to seed MAX_VALUE. Those become behavior.swipeDirection and db.preferenceDao(). Other call sites of the renamed members elsewhere in the project probably need the same update, and I should search for them.

The existing tests already pin the behaviour that matters. nextAlarmIndex should return 0, then 1, then MAX_VALUE after seeding, then wrap to 0. The swipe test should return true from perform, leave alpha at 0, and check the final left position for each direction. Their passing unchanged, apart from the renamed accessors, would show the swipe and alarm-id paths behave as before. A test for onMenuModeChange would be worth adding. It would confirm that providers are prepared only when the overflow menu is not showing, and that the callback is forwarded.